The progress and dialog helpers that the profile edit and auth view models inherit from their shared base view model have awkward, inconsistent names. There is showGeneralProgress paired with hideGeneralProgress, postUserDialog where "post" suggests LiveData posting semantics, and hideProgressAndShowError, which describes its mechanics rather than its purpose. I want the base view model's helpers renamed to short, consistent verbs and every call site updated, with no change in behaviour. These view models repeat the same progress, dialog and error pattern many times, so clearer names make that pattern easier to read and keep consistent.

Today the name-edit view model follows the same pattern as the email, password and auth view models. It schedules a delayed "Still busy, one moment..." via showGeneralProgress, and on an ioScope result it hops to uiScope to call hideGeneralProgress. It then either reports and shows a dialog through postUserDialog, or, for Result2.Error, calls hideProgressAndShowError directly. The helpers live in the base classes, AddEditViewModel and BoilerplateViewModel, which probably define them. The naming is the problem. The "General" qualifier adds nothing. "post" hints at postValue although callers already sit on uiScope. The error helper's name spells out two steps instead of saying "handle this error".

I am going with a plain rename to showProgress, hideProgress, showUserDialog and handleError, and leaving every call site's logic exactly as it is. I considered keeping the old names as deprecated wrappers. But the callers are all internal view models, so a clean rename with every caller updated at once is simpler and leaves no two names for one behaviour. I am not touching threading either. The Result2.Error branches still call the error helper from ioScope without wrapping it in uiScope, as they do now. That asymmetry is worth a look in the base implementation, but it is out of scope for a rename.

Beyond this file, the base class definitions need renaming, along with every caller: the email and password view models, FragmentAuthViewModel's clearUserData, signIn and the sign-in continuation callback, and probably other view models. A full compile is the main check that nothing still references the old names. A test should pin down that behaviour is unchanged: on a failure, progress is hidden and a dialog with the same title and message is shown, and an error result still reaches the shared handler.